The edit-profile screen has three problems. Pasted profile links that carry query parameters come out with the parameters included in the extracted profile name. The cursor used to resolve a picked image's file path is never closed, so it leaks. And after the server returns the user's details, the Save and Verify checks still compare against the copy loaded when the screen opened, not the server data shown in the form. All three should be fixed.

When a link is parsed, the code takes the last path segment. If it contains "=", it keeps the text after the last "=". A link like ".../name?ref=abc" therefore yields "abc" when it should yield "name". I'll check for a "?" at an index above zero first and cut the segment at that point. The existing "=" split then runs only as the else branch, so bare "id=..." forms still work. A "?" at index 0 is not handled by this check, so that case still falls through to the "=" handling. In the gallery branch, the cursor from getContentResolver().query is read and never closed. I'll put the read in a try/finally and close the cursor when it is non-null. If query returns null, the code still throws at getColumnIndexOrThrow as it does today, so this fix only stops the leak.

In the GET_MY_DETAILS/GET_USER_DETAILS/LOGIN case, a local named userInfo shadows the field, and the existing comment says so. The field keeps the object read in onCreate. I could drop the local and use the field everywhere in that block. Chaining the assignment so the local and this.userInfo both take the response is smaller and leaves the rest of the block as it is. I'll rewrite the comment to match. Tests should check that "x/name?a=b" gives "name" while "x/id=123" still gives "123", and that after the response arrives, Save and Verify see the server values.